The scheduled-state query on the delayed task can return false while a run is still pending. This happens when a reschedule from another thread races with the handler thread starting the previous run. Callers that trust isScheduled() make wrong decisions. The class should stop reporting a state it cannot keep accurate. Callers should work without it.

Today a volatile `scheduled` flag tracks pending state. `schedule` sets it from `postDelayed`'s return value, `cancel` clears it, and the `runner` clears it just before calling `run()`. The flag and the handler queue are updated separately, so they can disagree. Take this order: the handler thread dequeues `runner`, then another thread calls `schedule`. That call's `cancel` removes nothing and the new post sets the flag to true. Then `runner` writes false. A callback is now queued but `isScheduled()` says false. Adding locking would not fully help, because the flag would still be a separate copy of what the `Handler` queue holds.

I'll drop the flag and `isScheduled()` completely. `schedule` becomes cancel-then-post, and `cancel` becomes just `removeCallbacks(runner)`. Every caller of `isScheduled()` needs a look and probably needs reworking, likely by rescheduling without checking first. Tests should pin down three things: a scheduled task runs once after its delay, rescheduling replaces the pending run, and `cancel` stops a pending run.